The sound accessor for jewel selection is being renamed in the sounds holder, and the hover listener that starts and extends jewel chains still calls it by the old name. The listener needs to follow the rename so it builds and still plays the selection sound when a chain starts or grows.

JewelHoverListener plays the selection sound in two places. One is when nothing is selected yet (owner.selected is null or empty). The other is when a hovered jewel is addable and not the opposite case, just before it is appended to owner.selected. Each spot checks GameBoard.soundEnabled, null-checks owner.sounds.getSelectSound(), then calls play(). The accessor on the sounds object is becoming getSelectedSound, so both call sites must switch to that name. The null guard, the soundEnabled gate and the ordering relative to adding the jewel all stay as they are.

I'm not adding a deprecated alias under the old name, so any other callers of getSelectSound in the project still need a look and the same update. A test only needs to confirm that hovering to start a chain, and hovering onto an addable neighbour, each trigger the sound once when sound is enabled. It should also confirm that a null sound is still tolerated.